The menu adapter fails to build because its icon code asks FileUtils2 for a bundled-asset check under a name that does not match the helper's spelling. Menu icons need to build and load again, from mipmap, bundled PNG asset or URL, as they did before.

In MenuAdapter, when an icon value carries a four-character prefix, I strip it and look up a mipmap with that name. If none exists, I check for "png/<name>.png" among the assets and load it through Glide as a file:///android_asset URL. Otherwise I hand the raw subjectValue to Glide. The asset check calls FileUtils2.assetsExists, with a plural "assets". The rest of the code spells this check assetExists; ImageUtils, for example, uses AssetUtils.assetExists for the same png lookup. So the call probably no longer resolves.

I only rename the call to FileUtils2.assetExists. I leave the mipmap-then-asset-then-URL order, the path strings and the AppRequestManager cast as they are. I could switch to AssetUtils directly, but that would pull in a second helper for the same job. I still need to confirm that FileUtils2 really exposes assetExists with a (Context, String) signature. I should also search for other assetsExists callers. A test should check that an asset name with no matching mipmap loads the bundled PNG, and that a missing asset falls through to the URL.